PersonalVideoFragment does not compile. It still imports CheckListener from the old `listener` package and builds its injector through `DaggerAppComponentImpl`. The rest of the project now uses the `callback` package and `AppComponentImpl`. The fragment needs to build against these again, with injection unchanged.

Right now the fragment imports `listener.CheckListener`, and `setupActivityComponent` chains `DaggerAppComponentImpl.builder().appComponent(appComponent).build()` into its inject call. Across the project the listener interfaces are moving to a `callback` package. The per-screen injector class is being called `AppComponentImpl` instead of the Dagger-prefixed name. The sibling fragments and activities already make the same switch, so this file is probably one of the remaining compile breaks. The fix is a straight rename of the import and the builder entry point. The builder chain and the inject method this fragment calls stay as they are.

One catch is that another screen in this batch also renames its method from the generic `inject` to `injectLiveRuleActivity`. I still need to check that the inject method this fragment calls exists under the same name on `AppComponentImpl`. If it doesn't, I have to switch to the screen-specific one. The check I want is a build plus opening this screen. That should confirm the presenter gets injected and that CheckListener callbacks still fire.